The reattempt questions screen (QuestionsReAttemptFragment) no longer builds against the shared code it depends on. The section filter dialog has moved to a new package, the "questions left" speed dialog now goes by a different name, and the filter and bookmark accessors on the shared view models have been renamed. The screen should build again and behave exactly as it does today: selecting a filter still filters the questions, bookmark add and remove still update the list, the questions-left dialog still opens, and the language picker still receives the available languages.

Today the fragment imports SectionFilterDialogFragment from sectionfilter and SpeedDetailsDialogFragment from speeddialog. It opens the speed dialog whenever getJalteVexDialogLiveData emits, using the tag "questions_left_dialog". It observes testSolutionViewModel.getSelectedFilterLiveData to call applyFilter. It listens to getBookmarkAddedLiveData and getBookmarkRemovedLiveData on norraRioViewModel, and it calls norraRioViewModel.removeBookmark when a bookmark is toggled off. Those names are now out of date. The filter dialog lives under app.sectionfilter, the speed dialog is now JalteVexDialog in app.jaltevex, the filter stream is the selectedFilterItem property, the bookmark streams are getBookmarkAddedEvent and getBookmarkRemovedEvent, and removal is removeQuestion. The languages value handed to putStringArrayList is probably a plain List now, so it no longer fits the ArrayList that the Bundle wants.

I plan to follow the renames directly rather than add typealiases or forwarding methods on the view models. Shims would keep two names alive for the same thing, and this fragment is a consumer, not the owner of those APIs. For the language list I wrap it in ArrayList(languages). That copy is cheap and also shields the bundle from later changes to the source list. The observer bodies stay as they are: the null-guarded addBookmark, removeBookmark(questionId) on the removal event, and the dialog tag. I still need to confirm that removeQuestion does the same thing removeBookmark did and is not something broader. I also need to check whether the new *Event streams deliver only once, which would change behaviour on re-subscription after a configuration change.

A test should confirm four things. A filter item emitted through selectedFilterItem reaches applyFilter. Bookmark add and remove events update the list. An emission on getJalteVexDialogLiveData shows a JalteVexDialog under "questions_left_dialog". The language bundle carries "LanguageInfo" together with "ScreenName" set to "AnalysisActivity".